In PushDaySelectDialog_ViewBinding, the five bound fields (tvDayType, dayText, dayEdit, tvConfirm, tvCancel) are looked up with hard-coded integer view IDs. The click listener in the same constructor already uses an R.id reference. These literal numbers break silently when resources are regenerated or renumbered, and they are hard to read. Every field lookup should refer to its layout ID by resource name, matching the other binding classes.

Right now the PushDaySelectDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers, such as 7703 for tvDayType and 7611 for tvCancel. The very next statement binds the click handler with R.id.tv_cancel. So within a single constructor, the same view is found once by a literal and once by its symbolic name. If the generated resource table shifts, the literals end up pointing at the wrong view or at none, and findRequiredViewAsType either hands back the wrong view or throws at runtime. The fix is to swap each literal for its named resource: tv_day_type, day_text, day_edit, tv_confirm and tv_cancel. The field names, description strings and target types all stay as they are. The same cleanup is underway in sibling bindings such as AppSingleChooseDialog_ViewBinding and AppAlipayApplyAddressDialog_ViewBinding.

Since this file already uses R.id for the listener, it probably already imports R. I still need to check that the import resolves to the app's R class. I also need to confirm that every one of those five IDs exists in the dialog's layout with the expected widget type, especially that day_edit is an EditText. A useful test would open the dialog and assert that all five fields are non-null and that tapping tv_cancel still calls onViewClicked.